Each mob renderer keeps a reference to the last entity it drew. It sets that reference in an extractRenderState override, and nothing ever reads it. This is dead state that can hold on to an entity after it is gone, and it goes against the render-state model. The renderers should not hold per-entity state.

Right now GffgdffdRenderer, like the other generated renderers such as FdgdfRenderer and DhfRenderer, declares a private entity field that starts as null. It overrides extractRenderState to call super and then store the entity in that field. Nothing else in the class needs it. The render state carries whatever rendering needs. The field only keeps the last entity alive and shared across frames, which is the kind of coupling the separation of LivingEntityRenderState from the entity is meant to avoid.

I could move any needed data into a custom render state subclass. But nothing consumes the field, so the simplest correct fix is to delete the field and the override. Extraction then falls back to MobRenderer's own extractRenderState, and createRenderState stays as it is. I still need to check that the remaining methods, probably getTextureLocation, never reference this.entity. The same removal applies to every sibling renderer. A build plus a quick in-game spawn of each mob should confirm they still render and animate.